The command handler's connection-result messages are sent with bare numbers: 90 for connection success and 91 for connection lost. These literals are repeated across the iOS BLE pipe code, which makes them hard to read and easy to get wrong. The senders should refer to one shared, named definition, and the behaviour must stay exactly the same.

In ConnectionHandler, three places build a Message for the command handler obtained from BleInfoManager. Two of them set `what` to 91 to report a lost connection, with arg1 carrying a reason: a fixed 6 in one place and `ret` in notifyConnLost. The third sets `what` to 90 after a successful connection. DmHander, DiscoveryHelper and WatchBleClientModule send the same two codes as literals, so nothing ties the values together and a typo would go unnoticed. I'm moving them into IosConstant as CONN_SUCCESS and CONN_LOST, because IosConstant is already the shared constants class for the iOS pipe, and every sender will use those names.

The values have to stay 90 and 91, since the command handler probably still switches on them. It should use the same constants too, and I still need to check that. The arg1 reason codes stay as numbers here. A test should check that a success path delivers CONN_SUCCESS, and that each lost-connection path delivers CONN_LOST with its arg1 unchanged.